The question-mode selection screen still reads and writes the user's question settings through the application's old account accessor. The rest of the app is moving the current user's profile, settings and user data onto a single "my profile" entry point. This screen needs to go through that same entry point when it loads settings, falls back to cached values, commits the chosen mode and list, and decides whether to resubmit. Otherwise it can disagree with screens that already read from the profile. The screen's behaviour should otherwise stay exactly as it is.

In QuestModelSelectPresenter, every access to the current user's settings goes through GalnoToApplication.getAccount(). A successful settings fetch stores the result with setSettings. A failed fetch falls back to the cached question mode, defaulting a null to 0. commitQuestionSettings writes the mode, and writes the list only for mode 1 (null otherwise), then posts "quest_mode_update". saveQuestionMode compares the local mode with the stored one and sends when the stored one is null or differs. The selection result handler checks whether the stored custom list matches the picked questions by size and by each entry.

Other parts of the app are being switched to GalnoToApplication.getMyProfile(). Those include MyProfileBean's own save path, the expose, search-face, party, post list, VIP purchase and quest answer code. The VIP purchase screen also moves refreshUser from the user manager to the profile. If this presenter keeps going through getAccount(), it reads and writes a different handle from the rest. That leaves room for a mode saved here not to be seen elsewhere, or for stale cached values to show. I could add a bridge that makes getAccount() delegate to the profile. But the other call sites already call getMyProfile() directly, so changing each call here keeps one way of doing things. That is simpler than keeping two names for the same object.

This is a like-for-like swap. Each call keeps the same method (getSettings, setSettings, getQuestionMode, setQuestionMode, getQuestionList, setQuestionList), and only the receiver changes. I am not touching the null handling. Mode 0 stays the fallback on success and on failure. A null stored mode still forces a send. The list comparison still requires the stored mode to be 1 and a non-null list. I should probably confirm that the profile object's settings type is the same one the model returns, so that setSettings(t) still type-checks. Any remaining getAccount() callers elsewhere still need a look before the old accessor can be retired.

A test should pin down several things after the switch. A fetched setting is stored on the profile and shown. On error, the cached profile mode is shown, or 0 if it is null. Committing mode 1 keeps the list and any other mode clears it. saveQuestionMode skips the update when the profile mode equals the local mode and sends it when the profile mode is null. An identical list in custom mode is recognised as unchanged.